The item array class is hard to read and maintain. Its parameters and locals carry generic names such as paramInt, paramItemEntry, paramObject and localObject, and toString builds its text in a variable typed as Object and casts it back to String at every step. Readers cannot tell at a glance what an argument means in get, set, equals or the constructor. I want the class to read like hand-written Java, with meaningful names and a properly typed string variable. Its behaviour must stay exactly as it is, because pooling and the playlist adapter rely on it.

The class is a small fixed-capacity holder of ItemEntry values. The constructor stores a capacity and the backing array is created lazily on the first in-range set. get returns null for any index below zero, at or beyond size, or when the array has never been created. set silently ignores indexes outside zero to capacity minus one, and it grows size only when a non-null item is written at or past the current size. None of that logic is the problem. The problem is the names: paramInt appears as the capacity in one place and as the index in others, which hides what each method expects.

I am renaming only. The constructor parameter becomes capacity, get and set take index, the set value becomes item, equals takes object, and the cast local becomes other. Because the constructor parameter now has the same name as the field, the assignment has to be written as this.capacity = capacity. Otherwise it assigns the parameter to itself, the field stays at its default of zero, and every set would be dropped. That is the one spot where a rename can actually change behaviour, so I will check it carefully.

In toString the accumulator is declared as Object and cast to String on every use. I could rewrite the method around a single StringBuilder, but that goes beyond renaming and risks small output differences. Instead I will declare it as a String named text, drop the casts, and rename the per-iteration builder. The output keeps the same shape: the class name, an opening brace, entries written as index:null or index:value with comma-space separators, then a closing brace.

The same cleanup probably belongs in the neighbouring files so the naming stays consistent. The ItemList interface declares get and set, and its parameter names should match the implementation. The pool that creates and recycles these arrays, the playlist adapter and the sliding panel also still use the generic names, and I expect to give them the same treatment. The pool reaches directly into items and size, so those field names must not change.

A test should pin the observable behaviour so the rename provably changes nothing. After constructing with a given capacity, a set at capacity minus one must be readable through get, confirming the field assignment. Indexes at capacity or below zero must be ignored by set and return null from get. Writing null must not reduce size. Two arrays holding equal entries must be equal. toString for a small array with a gap should give the exact expected string, including the null marker.